The WeChat entry test opens a LoginActivity and never shuts it down. The screen lingers after the test, still subscribed to the app's events, and may react to events posted by later tests. That can make unrelated tests flaky or order-dependent. Each test should leave no screen of its own alive, so the suite behaves the same whatever order the tests run in.

In authCodeOfABoundAccountLogsInAndOpensMain, the test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, dropping the controller. Nothing ever pauses, stops or destroys it. The screen probably subscribes to the app's event bus somewhere in its lifecycle, so it probably stays registered after the test ends. A later test that posts an EventBean, like the new LinkRouter category test, could then reach this stale screen. MainActivityTest is getting the same cleanup for its screens, and YCBaseFragment now keeps its views bound until onDestroy, so full teardown runs through fragments without touching unbound views.

I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it when it is non-null. This has to come before the server is stopped and the base-URL property cleared, so anything the screen does on the way down still sees the test setup. The null check covers tests that never open the login screen. A list like MainActivityTest's isn't needed, because this class opens only one screen I need to close. The WXEntryActivity screen finishes itself, so I leave it as is. What a test should confirm is that the existing assertions still pass and that later event-driven tests no longer reach this screen.